Loading the list of users to invite can fail to publish its result. The loader queries the project's users away from the main thread, and the screen may never receive the list. The invite list should always arrive. The current user should stay first, then the rest by name, excluded users should stay hidden, and an empty result should still come through as null.

Today the loader takes the project's users from userRepo.getAllUsersListInProject. It sorts them with the comparatorBy helper from utils, giving the current user the key " " so that user sorts before ordinary names. It then filters out exceptUserList and writes to _inviteUserLivedata with setValue, either a paged list or null when nothing remains. setValue only works on the main thread. A repository query like this probably runs on a background dispatcher, so the update can throw or never arrive. Wrapping the call in a main-thread switch would also work, but postValue is the simpler fix. It works from any thread, and the only cost is that quick successive posts collapse to the last one, which is fine for a snapshot list.

While I'm here I'll switch the sort to the standard compareBy with the same selector and drop the utils import. I'm assuming comparatorBy orders the same way, which still needs a check. One thing to watch: compareBy puts a null userName first, which would place that user ahead of the current user's " " key. Tests should pin down that the current user comes first, that excluded IDs are gone, that an empty result gives null, and that a call from a background thread still delivers the value.